The web-login bridge still builds against placeholder types (`unnamed.BinaryMessenger`, `unnamed.MethodCall`, `unnamed.MethodChannel`, `unnamed.ReplyResult`) instead of Flutter's real method-channel classes. So it cannot compile or talk to the engine. It should use the real Flutter channel API, matching the rest of the app.

WebLogin connects the page's "qall/login" channel to the native login screen. Its two handlers, onPageMethodCall and onScreenMethodCall, take a MethodCall and a ReplyResult. Those types, along with BinaryMessenger and MethodChannel, are imported from an `unnamed` package that is not Flutter's. LoginActivity and MainActivity are moving to io.flutter's FlutterEngine and MethodChannel. LoginActivity now passes `engine.getDartExecutor().getBinaryMessenger()` into attachScreen and keeps the MethodChannel it returns. So WebLogin has to speak the same types.

I'll switch the imports to io.flutter.plugin.common and change both handler signatures to take MethodChannel.Result. I am not adding a local wrapper, because the other bridges, such as PhoneChannel and CallAudioLevels, use MethodChannel.Result directly. The handler bodies only call notImplemented and the other Result methods, so they should need no changes. I still need to check that attachScreen's parameter and return types line up with what LoginActivity passes and stores. A test should confirm that a call with a null method gets notImplemented. It should also confirm that screen calls fail while no page is attached.